The paging test in ViewModelRulesTest assumes the home list has exactly two pages. It expects page two to be the last page and to hold everything left after the first ten items. If the fake data source grows past twenty orders, the test fails even though paging still works. I want the test to check paging correctly for any number of pages, without breaking when the data set changes size.

Right now the test loads the first page from HomeListViewModel and checks pageIndex 1 with ten items. It then increments pageBean.pageIndex once, calls getMainList, and asserts four things about that second page: its pageIndex is 2, it contains first.total minus 10 items, its pageIndex equals totalPages, and its orderIds don't overlap the first page. That only holds when total is between 11 and 20. Beyond that, page two is full and isn't the last page. What the test actually cares about is that paging walks through all items exactly once and ends on the last page.

I'll change it to loop. While pageBean.pageIndex is below the latest page's totalPages, it increments the index, fetches, asserts that the returned pageIndex matches the requested one, and collects the orderIds. After the loop it asserts three things: the final page's pageIndex equals totalPages, the count of collected ids equals first.total, and no id appears twice. Before the loop I'll assert that totalPages is greater than 1, so the test can't silently skip paging if the data shrinks to one page. The loop stops based on totalPages, so it can't run forever unless totalPages keeps growing. The settled() helper and the first-page checks stay as they are.